The coin recharge screen's class has an unreadable, mangled name, `nearfastgate_ChargeActivity_1rslfgs8_808b219f`. It is referenced as a type, as a fully qualified class-name string and as a page-key string across many files. Rename it to a plain `ChargeActivity` so the code is readable and the references stay consistent.

In ChargeFinishDialogHelper, the finish-dialog logic returns early for a "bland charge" (type 2 with a payAction that hadActivity) unless the current activity is the recharge activity. That check uses instanceof against the mangled class, and the file imports it from the finance package. I will change the import and the instanceof check to ChargeActivity. The logic stays identical: the condition, the early return and the isBlandCharge computation are unchanged.

The rename reaches well beyond this file. Other files use instanceof checks and imports, and some compare the fully qualified name against getComponentName().getClassName(). Several pass the name as a page key, such as coinFrom, TRACK_COIN_FULLSCREEN_PAGE, the coupon tip key and requestCharge. Those string keys have to match each other exactly, or coupon tips and payment tracking silently break. The manifest declaration probably needs updating too. A test should check that the bland-charge dialog still shows on ChargeActivity and is suppressed elsewhere. Server-side page keys still need a look.